The response value classes carry field annotations with unclear names, a_2 and c_2, whose Gson meaning is hard to see. We want them marked with Gson's standard annotations so it is plain which JSON key maps to each field. GogubunBaseVO is one of them.

In GogubunBaseVO, the gogubunVO field is marked with a_2 and with c_2("responseDataList"). The class comment says the key string stays responseDataList even though the field and its accessors use a different name. The key therefore comes only from that annotation. If the annotation is not read as Gson's SerializedName, Gson probably falls back to the field name gogubunVO, and getGogubunVO comes back null.

I'll use com.google.gson.annotations.Expose and SerializedName("responseDataList") and keep the same key and field. Renaming the field instead would fix nothing and would break callers. The same swap runs across the sibling value classes. Where a field had only the key annotation, as in parts of TicketReservesVO, it keeps only SerializedName. I still need to check whether the Gson instance excludes fields without Expose, because that decides whether the split matters. A test should deserialize a body with responseDataList holding gogubun and gono, and assert that getGogubunVO returns both values.